RcuStateListener declares its retry-loop flow through the unclear type name u2_2, imported from kotlinx.coroutines.flow, where other view models now use MutableStateFlow. It should use the real MutableStateFlow type so the listener compiles against kotlinx.coroutines and reads consistently with the rest of the RCU code.

RcuStateListener copies bound-state callbacks into viewModel.boundState. If the incoming bound value equals the stored Boolean, it ignores the callback. Otherwise it loops, reading the flow and trying to swap the new state in atomically. The local holding the flow is typed as u2_2, an unclear name imported from kotlinx.coroutines.flow. Neighbouring view models such as CalibrationViewModel and KeySettingViewModel are moving to MutableStateFlow and StateFlow. The shared compare-and-set helper u_2.B now takes a kotlinx.coroutines.flow.MutableStateFlow, so a u2_2-typed local probably no longer lines up with it.

The fix is narrow: import MutableStateFlow and type the local flow with it. The equality check, the retry loop and the assignment from viewModel.boundState stay as they are. Renaming every helper is out of scope here. I still need to check that RcuViewModel.boundState is itself declared as MutableStateFlow, so the assignment type-checks. A test should pin down two things. A repeated value leaves boundState untouched. A changed value ends up stored in boundState.